The CDC query handler masks string literals in each query before logging it. To do that it recompiles the masking regex on every call, which is wasted work on a hot path. The logged output should stay exactly the same while doing less work per query.

In CDCQueryHandler311.process, every incoming query is logged with its string literals replaced by "?" so that anything sensitive in them stays out of the log. That replacement calls String.replaceAll with the pattern "(?s)'[^']*'|\$\$.*?\$\$". It matches single-quoted literals and dollar-quoted blocks, including ones that span lines. String.replaceAll compiles the regex again on each invocation, and this runs for every query the handler sees. I plan to hoist it into a static final Pattern, named literals, compiled once, and use literals.matcher(query).replaceAll("?") instead.

The regex text and replacement stay exactly the same, so the masking behaviour does not change. That includes the (?s) flag and the lazy $$ match. The other process overloads in the class should probably get the same treatment if they log query text, so that needs a look. A test should check that masking output is unchanged: a single-quoted literal becomes "?", a multi-line $$...$$ block becomes one "?", and text with no literals passes through untouched.